The time input dialog does not fit the fragment framework it is built on. Its dialog-building method takes no saved-state argument, so it does not match the framework's creation hook and is probably never called, and the dialog reads a bare arguments field rather than the fragment's arguments. On top of that, its button and key handlers expect a result-delivery entry point that the dialog does not offer. The dialog should build normally when shown, read its "type" and "num" arguments correctly, and hand OK or cancel back to the caller under the name those handlers use.

Right now onCreateDialog in TimeInputDialog takes no parameters. The framework's creation hook on a dialog fragment takes a Bundle of saved state, so this method probably does not override anything, and the framework builds nothing from it. The body also reads and copies a field called arguments, both when choosing the TimeFormat from the "type" label and seconds from "num", and in sendResult when copying the extras into the result Intent. I am not sure that field exists or is ever filled on ResultDialogFragment. The fragment's real arguments come from getArguments(), so that is what I should read.

I will change the signature to onCreateDialog(Bundle savedInstanceState) and import Bundle, so the method becomes the real override. I will also replace every use of arguments with getArguments(), keeping the null checks where they are. The fallback stays the same: timeFormat is set to defaultTimeFormat first and is only replaced when a TimeFormat label matches "type". With no arguments at all, the format stays at the default, setValueFromSeconds is skipped, and sendResult puts only "num" (plus whatever it already adds) into the Intent. I could rename the calls in the button and key handlers to sendResult. Instead I will add a small public final method, deliverResult(int), that forwards to sendResult. TimerPickerDialog gets the same method, so both dialogs offer one name to their callers, and sendResult keeps its existing users.

A test should show the dialog and check that it is built through the framework. It should pass "type" as HHMM24, HHMM29 or DECIMAL and confirm the radio-button layout is hidden. It should pass "num" and check that the shown value matches it. Finally, it should call deliverResult with -1 and with 0 and confirm the Intent carries the original extras plus the "num" total in seconds. The case with no arguments is worth its own check.